The system-tree service can only return a system's nodes through the paged queries. Callers that need every node of a system at once, filtered by package or subsystem and ordered by order value, have no direct way to get them.

Today the service exposes queryAllOwner, queryAllCurrOrg and queryAllCurrDownOrg. Each delegates to a paged DAO method such as queryAllCurrOrgByPage and copies the result into PaasSysTreeVO. The DAO also declares a non-paged queryAllOwner that filters by packageId, packageAbvId and subsCode and sorts by order_value. Nothing in the service calls it, so a caller building a whole tree has to go through paging. I'll add a service method that calls the DAO's queryAllOwner directly. I'll declare it on the PaasSysTreeService facade next to the existing queries.

I'm following the pattern the sibling methods use: beansCopy into PaasSysTreeVO, with the unchecked cast suppressed. The copy sits inside a try block that logs a conversion failure and returns null rather than throwing. Callers therefore need to treat null as an error, distinct from an empty list. A test should seed nodes for two systems with mixed order values and check three things. The call must return only the matching nodes, all of them with no page cut-off, in order-value order. It must also hand back VOs with their fields copied.